The test fixture sets for the mock server are named by number ("part12", "part01"). The names say nothing about what the data covers, so it is hard to know which set a test uses or where to add new responses. The sets should carry descriptive names that say what they hold: parent diary features and admin children features.

Every Robolectric test starts the mock backend with TestServer.start and a fixture directory name. The parent-side tests use "part12", with subdirectories "part12/sign" and "part12/signed" for questionnaire signing. These cover gallery photos and videos, documents, compliments, calendar events, PM dialogs and questionnaires. The admin-side tests for leaving children, helpers, profile sections and birthdays use "part01". I am renaming the sets to "parent_diary" and "admin_children". That is a plain rename, so the canned responses and each test's behaviour stay the same.

The argument is probably a path resolved against the test resources. The fixture directories have to be renamed in the same change, or every test fails to find its responses. Subpaths keep their leaf, so "part12/sign" becomes "parent_diary/sign". Afterwards I still need to search for leftover "part12" and "part01" strings, and for any other numbered sets, so that no test refers to a folder that no longer exists. The suite passing unchanged is the test that matters here.